On the codex artefact list screen, if the activity report finishes syncing while the screen is stopped (for example, the user switches away and comes back), the sync note stays up and the grid never refreshes. Returning to the screen should show the current artefacts. The log tag also names the wrong class.

Right now onStop removes this fragment as an activity report listener, and its comment says a report arriving later does not refresh the grid. onStart only sends the tracker update. So if the fetch ends while we are stopped, the callback is missed. mNoteView is still non-null, which means no report was ever handled, and the user is stuck on the sync note. In onStart I can use that as the signal. If the note is still there, I check mZLService.getState(). If it is still FETCHING, I re-register so the coming report is delivered. Otherwise I call onActivityReportChanged(null) directly to load the grid. I remove the listener first so it is never added twice. I'd rather do this than keep listening through onStop, because handling a report on a stopped fragment can touch views at the wrong time.

I also fix TAG, which says CodexSupplyFragment, probably left over from a copied file. I update the onStop comment to match. Whether onActivityReportChanged copes with a null argument, and clears mNoteView, still needs a look. A test should stop the fragment during FETCHING, finish the fetch, restart it, and check that the grid loads and the note goes away. It should also restart while still fetching and check that the listener is registered exactly once.